When the player stands on a coloured target (plate) and pushes a box off it, the game handles that push wrongly. The box moves and the move counter goes up more than a single push should allow, so step counts and scores are off. This happens whether the box goes onto plain floor or toward a target of another colour. Pushing from a plate should behave like any other push: the box advances one cell, the counter rises by one and the score updates once. The tree of the plate being left should still grow back.

Right now, in the push handling of `Move`, standing on a target is tracked by the flags `isOnAimY`, `isOnAimR`, `isOnAimG` and `isOnAimB`. Two blocks react to them. The first fires when the cell two ahead in map0 (`p2`) is a target of one of the other three colours. The second fires for a push onto plain floor, when `p4 == 0 && p2 == 6`. Each matching branch clears the player's cell in `map1`, calls `push(direct, p3_y, p3_x, p4_y, p4_x)`, starts a `TreeThread` with the colour code 2, 4, 6 or 8, clears the flag, bumps `mGameView.foot` and calls `score()`.

The trouble is that these branches do not end the move. Control falls through to the general push chain further down, and that chain probably takes the same push again. So a single swipe from a plate can move the box twice, count two steps, or score twice. The updated test pins this down. After "RRDLDDR" the player is on the yellow plate with `foot` at 7, and one "U" must leave `foot` at 8 with the box at `map1[3][4]`. With the current double handling I expect one of those assertions to fail.

One fix would be to return right after each of these eight branches and leave the push to them. I do not like that. It keeps eight copies of the push, the cell clearing and the counting, and each copy bypasses whatever the chain below does for plates, boxes landing on targets, or the flag handover the following comment describes. The better approach is to leave the push, the `map1` clearing, the `foot++` and the `score()` in one place, the chain below. The plate branches then do only what is specific to leaving a plate: start the `TreeThread` for that colour so its tree grows back, and drop the on-target flag. I will also rewrite the comments so they say that the tree grows back here and the push is taken once below.

Order still matters. Both blocks clear the flag they match, so the second block cannot also start a tree once the first has run. That holds as before, since the flag is reset in the same branch. The colour pairs in the first block stay as they are: yellow excludes 7/19, red excludes 8/20, green 9/21, blue 10/22. The flag is now cleared before the chain below runs, so I need to check that the chain does not read these flags to decide how to treat the person's current cell. If it does, clearing them early could change how the vacated cell is restored. The "box flag to player flag" handover right after also needs checking against the new order.

I also need to confirm that the chain below really handles every case the removed branches covered, especially when `p2` is a target of another colour. Otherwise those pushes would silently stop happening. The outer guard that excludes `p4` values 60 to 63 is untouched.

The test should pin down several things. Standing on the plate clears the yellow tree at `map1[7][5]`. A push from the plate adds exactly one to `foot` and moves the box exactly one cell. The tree is back once the person leaves. The existing checks should still pass: the empty-plate tree blocks the person, and a box on the plate keeps the tree away. The later swipe sequence in that test changes because the person now starts from a different spot.